The SDK's resource lookups and login entry points are spread across overlapping classes, such as SteadyResources for resource names, and CustomerLogin and LoginManager for login. Callers like LoginDialog have to know which holder owns which call. The SDK should expose one resource-name holder and one core login facade that every dialog and activity uses. That makes the codebase easier to follow and keeps renames consistent.

Right now LoginDialog statically imports dialogSwitchUser and RES_PREFIX from SteadyResources. For the guest path it sets SdkConfig.loginMode to 1 and calls CustomerLogin.customerLogin(activity, callback2). That happens when currentLoginName is empty; otherwise it shows the guest_bind_hint toast. Other classes do the same kind of thing against different holders. AutoLoginDialog calls LoginManager.startLoginToken, and ConfirmDialog, RechargeDialog, LsPlayerActivity and LsReLoginActivity all go through SteadyResources. RechargeDialog also reads SdkKeys.loginGoogleName. The problem is the scattering, not the behaviour. I want resource names under KR and login entry points under SdkCore, so each dialog imports one place.

In this file the change is mechanical. I point the two static imports at KR.Layouts.dialogSwitchUser and KR.RES_PREFIX, replace the CustomerLogin import with SdkCore, and call SdkCore.customerLogin with the same arguments. The loginMode assignment, the empty-name check and the toast stay as they are. I considered keeping thin forwarding shims in the old classes, but one consistent rename is probably clearer than leaving two ways in. That only works if every caller of SteadyResources, CustomerLogin, LoginManager and SdkKeys is migrated together, so I still need to search the whole project for leftovers. I also need to confirm that KR keeps the same RES_PREFIX value and layout names, because a change there would break resource lookups at runtime rather than at compile time. A test should check that the guest button still sets loginMode to 1 and reaches customerLogin, and that dialogSwitchUser still resolves to a valid layout id.